MainActivity hard-codes the Volley retry timeout (15 seconds) and the success list's match type (13) as bare numbers. Other screens now use named values for the same meanings. Those literals should read as their meaning and stay in step with the rest of the app, so a later change to a timeout or type code does not miss a spot.

In MainActivity the Volley request's DefaultRetryPolicy takes its timeout from a literal 15 through TimeUnit.SECONDS.toMillis, with 1 retry and a 1.0f backoff multiplier. The success card's click listener and goSuccess() both pass a literal 13 to display2Fragment for SuccessFragment. MainActivity already implements Constants, and sibling fragments are moving their match-type codes and page sizes onto named constants there. So I replace these literals with VOLLEY_REQUEST_SECONDS and MATCHTYPE_SUCCESS instead of adding local fields, which keeps the values in one place.

Behaviour must not change. VOLLEY_REQUEST_SECONDS has to equal 15 and MATCHTYPE_SUCCESS has to equal 13, since display2Fragment and probably the backend key off that number. I still need to check that definition in Constants. The retry count and backoff stay literal. A test should confirm both paths still open SuccessFragment with type 13 and that the policy timeout is still 15000 ms.